When a PSTN call is started from the contact picker, the contact's avatar comes out wrong. For a non-admin user, or when the item's id matches the current vid, the code reads the item's string id and uses it as the avatar URL, so the call screen probably gets an identifier instead of an image address. The real avatar should be used. The fragment also has to keep compiling and behaving the same now that the shared select-fragment base class has renamed its search-marking and department-opening helpers.

In the contact-click path, the branch taken when `!user.isAdmin()` or the item id equals `FeatureSwitch.getCurrentVid()` gathers the formatted name, phone number, alias and item id from `cItem`. It fills `avatarUrl` from `cItem.getStringId()`. That looks like a copy slip, because the contact item has its own avatar accessor, `getAvatarUrl()`. The value is probably passed on to whatever starts or shows the call, so the caller's picture is wrong or missing. The fix is to read the avatar from that accessor. Nothing else in the branch changes.

The rest is keeping pace with the base class. `CommonSelectFragment` is being reworked along with `CommonSelectActivity`, which now calls `setItemSelectListener`, `setCurrentDepartment` and `ContactItem.asContactItem`. The helper this fragment calls to mark search results is now `setSearchFlag`, and the one that opens a department with a callback is now `openDepartmentWithCallback`. I switch the calls and keep the same arguments. Search results still pass 2 for contacts and 4 for phone contacts. The special items -200002, -200007 and -200009 still open with types 0, 4 and 7. Item -200007 still opens only after the SaaS login check reports errType 0. Any other subclass of the base fragment will need the same update, and that needs a look.

A test should check that clicking a non-special contact as a non-admin user hands the item's avatar URL to the call, not its string id. It should also check that each special item id opens its department with the expected type. Search callbacks should still mark results with 2 and 4.